The two order cancellation dialogs, the confirmation and the information dialog, no longer fit the current dialog API. A positional lambda risks binding to the wrong parameter, and the close action call lacks the handler it now probably requires. Both dialogs should build and behave as they do today.

In showOrderCancellationConfirmation the dialog is built with positional arguments: a detriment button style, the confirm lambda, `true`, and then an empty lambda that is meant to be the link action. The dialog's parameter list has probably changed. That empty lambda may now fall on a different parameter, or fail to compile. In showOrderCancellationInformation the builder calls closeAction with only a Label, and the builder probably now expects an action lambda as well.

I will name the trailing argument as `linkAction = {}`. That pins it to the right parameter however the other parameters are ordered, which holds up better than reshuffling positionals to match today's order. For closeAction I will pass an empty trailing lambda. Closing probably still dismisses the dialog on its own, but I need to check that an empty handler doesn't leave the dialog open. A test should confirm three things: confirm still runs confirmAction, the link does nothing, and the information dialog's close button dismisses it.